The company brief fragment, which shows a company's profile plus two small lists (bonus history and business breakdown), does not build against the project's shared list adapter. Its two inner adapters override methods under names the base adapter probably does not declare, and its view parameters carry an annotation, `h0_2` from package `g`, whose meaning is unclear. The fragment should compile cleanly with the standard AndroidX nullness annotation and plug into the shared adapter so both lists render their rows. This matters because the company detail screen's brief tab depends on it.

Right now `initView` and the adapters' bind methods mark their `View`, `LayoutInflater` and `BaseViewHolder` parameters with `@h0_2`. It is unclear what that annotation is for. The two inner adapters extend `BaseRecyclerViewAdapter` and override `getLayoutId`, `convert` and `getViewType`. Because each of these is marked `@Override`, the fragment fails to compile unless `BaseRecyclerViewAdapter` declares exactly those names. The sibling fragments and activities use a different mix of names (`bindItem`, `getItemLayout`, `getItemLayoutId`, `convert`), so the contract has drifted. The shared adapter probably expects `getLayoutID`, `fillData` and `getItemType`, but I still need to check that in the base class.

I'm keeping the base class as it is and renaming the overrides to match it. Adding aliases in the base adapter would leave two names for every hook and hide the drift. The other adapters in the fragments and activities are being aligned to the same three names, so every subclass ends up on one contract. The parameter lists stay as they are: holder, position, item and view type for the bind method, and an int for the layout and type methods. Only the names and the annotation change. I'm swapping `@h0_2` for `androidx.annotation.NonNull` on the same parameters, which keeps the nullness intent readable. Both adapters still return 0 from the type method, because each has a single row layout, and their bind bodies do not change.

Edge cases are minor. Because every override carries `@Override`, any name I get wrong becomes a compile error rather than a method that is silently never called. That matters, since an uncalled `fillData` would just leave rows blank. The checks I want are that the fragment compiles and that each list binds its fields. The bonus rows should show year, pro and date. The business rows should show the name and `grm` formatted to two places with "%" appended.